In the label dialog, enabling the custom-tag option does not work as expected. The custom radio button never responds to visibility changes, and the selection comes out backwards: the system tag is checked when custom tags are shown, and custom is checked when they are hidden. Showing custom tags should select the custom option.

The view setup looks up radioSystem, llCreateTag and the edit field, but it never assigns radioSelf. So every null-safe call on it in setSelfVisibility does nothing, and the custom radio keeps whatever state the layout gives it. The same method also sets the checked states the wrong way round: radioSystem gets isShowSelf and radioSelf gets its negation. That selects system exactly when the custom option becomes visible.

I'll add a lookup of radioSelf from R.id.radio_self next to radioSystem in the view setup, then swap the two checked assignments so radioSelf follows isShowSelf and radioSystem gets the opposite. Either fix alone isn't enough. Without the lookup, the swap only changes radioSystem. Without the swap, the lookup just exposes the inverted selection. I need to confirm that radio_self exists in the inflated layout. If both buttons share a RadioGroup, checking one clears the other, but setting both explicitly stays harmless. A test should call setSelfVisibility(true) and expect radioSelf visible and checked with radioSystem unchecked. With false, it should expect radioSelf and tvAddTag gone and radioSystem checked.